Every command's help and examples text writes out the invocation prefix "java -jar ZSDK_API.jar" as a literal string, and this is repeated in store-file, delete-file, send-data, get-object, send-JSON and probably other commands. If the jar name or the way the tool is launched changes, every occurrence has to be found and edited by hand, and missing one leaves help output that tells users to run a command that does not work. The prefix shown in usage lines and examples should be defined in one place so that all commands report it consistently.

Right now StoreFileCommand builds its examples in getExamples with String.format, and each line passes "java -jar ZSDK_API.jar" as the first %s argument. getHelpMessage builds its usage line for getDefaultHelpWithCustomUsage the same way. DeleteFileCommand, SendDataCommand, GetObjectCommand and SendJSONCommand follow the same pattern, and probably the remaining commands do as well. The cause is simply that the prefix has no name, so it is written out in every format call.

ZebraCommandConstants already holds shared option definitions such as DRIVER_OPTION, TCP_OPTION, VERBOSE_OPTION and SILENT_OPTION, and every command already references it. So the natural home for the prefix is a CMD_PREFIX constant there, holding the same "java -jar ZSDK_API.jar" text. I could add a protected helper or field on the Command base class, but that would bring a second mechanism next to the one the commands already use for shared values. I could also drop the prefix argument and embed the constant in each format string, but that reshapes every call. Replacing only the argument keeps the format strings, the escaped USB_DIRECT paths and the argument order the same, so the output stays the same as long as the constant holds exactly the old text.

Because the constant is used across many files, it has to exist before any command references it. Then I need to sweep every Command subclass so no literal is left behind. A leftover literal would still compile and give correct output today, which is why it is easy to miss; searching the whole source tree for the old string catches it. A test should assert that getHelpMessage and getExamples for each command produce exactly the same text as before, and that each usage line begins with "usage: " followed by CMD_PREFIX and the command name.